The list fragments (activities, home news, and the weiju grid) track their request state and build their list dividers with bare integers. STATE is set to 0, 1 or 2 even though named constants for load, refresh and load-more already exist, and the divider orientation is passed as a plain 1. A reader has to guess what each number means, and the values can drift away from the constants that bindList and the divider rely on. The state assignments and the divider orientation should say what they mean, with no change in behaviour.

In this fragment, STATE starts at 0 and init resets it to 0. The pull-to-refresh listener sets it to 1 and the load-more listener sets it to 2 before calling httpList, and bindList later branches on it. The class already declares WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE as 0, 1 and 2, so the literals and the constants mean the same thing but are written differently. The comments next to each assignment carry the meaning the code itself does not. The divider is built with RecycleViewDivider(mContext, 1, 10, color), and the 1 is an unexplained orientation flag.

The fix is to assign the existing constants everywhere STATE is written, and to pass LinearLayoutManager.VERTICAL for the divider orientation. LinearLayoutManager.VERTICAL is 1 in the support library, so the value RecycleViewDivider receives does not change. That needs the android.support.v7.widget.LinearLayoutManager import. I could add an orientation constant on RecycleViewDivider itself, but that touches another class. The layout-manager constant is the standard name for this value and RecycyclerView code already uses it. I am not turning STATE into an enum or making it private. It is public and mutable, and other code may probably read or set it, so that would be a larger change than this cleanup.

The same literals appear in GDHomeFragment and GDWeiJuZhenFragment, so I make the same edit there and keep the three fragments consistent. The one thing to check is that each file's constants really are 0, 1 and 2. Here they are decimal, and in GDWeiJuZhenFragment they are hex, but the values are identical. Behaviour should not change at all. A test only needs to confirm that refresh still closes the header spinner, load-more still resets the footer, and the dividers still render the same way.